In the personal card message handler, the free icon view is made visible by passing the bare integer 0 to setVisibility. That magic number hides what the call means and is easy to misread. The call should state its visibility plainly, with no change in behaviour.

When the handler fills the card's views from card.staffBean (mobile, department, telephone), it then calls card.freeIconView.setVisibility(0). On Android, 0 is the value of View.VISIBLE, so the icon is shown. But a reader has to know that, and the literal also trips lint's check for the allowed visibility constants. Swapping in View.VISIBLE keeps the runtime value the same and says what is meant. It needs an import of android.view.View, since the file currently imports only Bitmap, Handler, Message and Html from the Android packages.

I'll keep the call where it is, after the text fields are set and before showSexBackground and the default signature text. Nothing else has to change. Other setVisibility calls that pass raw numbers elsewhere in the handler probably deserve a look too. A test would only need to confirm that freeIconView is visible after this branch runs.